The Robolectric test classes that talk to the local backend each repeat the same lifecycle: a BackendServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. Starting and stopping the server should live in one place, so each screen's test only holds its own checks. Separately, the sign-in test's dashboard check is flaky: it waits for any text in tv_day3 and not for the expected day.

StartTest declares its own BackendServer, starts it through AppTestSupport.startServer() in a @Before, and stops it in an @After. The new ScoreTest and ScreensTest need the same server around every test and declare @Before methods of their own for sign-in. So I'm moving the lifecycle into a shared base class, BackendTest, and having StartTest extend it. That drops its server field, setUp and tearDown, along with the imports for BackendServer, Before and After. I still need to confirm that the base class starts the server before any subclass @Before runs, because the subclasses sign in against it. JUnit runs superclass @Before methods first, which fits, but the method names in the base class must differ from the subclasses' setUp, or an override would hide them. RulesTest manages its own recorder and server, so it stays off the base class.

The dashboard assertion waits with `day3.getText().length() != 0` and then expects "Day 3". If tv_day3 briefly holds a placeholder or some other value, the wait ends early and the assertion fails. Waiting for "Day 3" itself makes the check exact, and the assertEquals that follows still gives a clear message if the wait times out.